Player search does not fill its list correctly. The background load calls helpers on the search view model that do not match how that class is built, and it stores page numbers and hidden-user counts in maps typed as row lists. Loading results should fill every visible section, record counts and pages, then show the list or signal failure.

Today the loader treats the view model passed in as `group` as if it owned `getVisibleSections`, `buildUserItems`, `buildListTask` and `notifyFlagJob` as instance methods. In `PlayerSearchViewModel`, though, `getVisibleSections` and the item-building helper live in the companion object, and the list is built by the `BuildListTask` class. The loader also writes `position` into `hotUsers` and `userNotShowedCounter` into `searchResults`, but those maps are declared as maps of `ArrayList<PlayerSearch>`. I am retyping the counters to `Int`. I am calling the companion helpers and passing `group` to the item builder explicitly, rather than adding thin instance wrappers that would duplicate them. I am running `BuildListTask(group, cacheKey)` directly. The failure notification becomes a plain function that takes the view model.

The control flow stays the same. With no `searchType`, the response is cast to `UserGroups` and each visible section picks its list by ordinal. A null list gets an empty cache and a count of zero. Building the list and notifying failure both stay on `Dispatchers.Main`. The `PlayerSearch` constructor argument names change in the item builder and in `BuildListTask`, so every call site needs a look. A test should check that a logged-out member gets only the hot-users section, that each section's cache and counter are filled, and that the failure path raises the flag.